The home screen offers no way to browse the sticker packets without first picking an emoji, so a user cannot open their packets just to look at them or add to them. The library button on the home screen should open the packet list with no emoji selected.

Today HomeFragment reaches the assign screen only from the emoji list: tapping a stored emoji navigates with actionToEmojiAssignFragment carrying that emoji. The layout has an emoji_library_btn, but nothing listens to it, so the packets are only reachable with an emoji in hand. The navigation action already accepts null for the emoji, and the existing test calls it that way directly. So I only need to wire the button to that same action with null, next to the create_emoji_btn handler, and update the class doc comment. I don't need a separate destination.

The assign screen should then show no created emoji preview, and its packet list should still open PacketFragment. Browsing that way means a packet screen can go stale after creating an emoji, so PacketFragment should probably re-read the stored packet by identifier and fall back to the passed-in one. A test should click the button and check the destination and the null argument. It should also check that the packet screen reflects a newly saved emoji after navigating back.